The tweet callback names in the square feed don't match what the callbacks do. The delete action is called "like", opening a user's profile is called "share", opening chat is called "delete", reporting is called "click", and the real like request hides behind a "check position" name. Anyone reading the adapter or the fragment is misled. The callbacks should be named for what they do, with no change in behaviour.

Today `TweetActions` declares `onTweetClick`, `onTweetLike`, `onTweetShare`, `onTweetItemClick`, `checkTweetPosition` and `onTweetDelete`, and `SquareAdapter` wires them to unrelated UI. The more dialog's report callback calls `onTweetClick`, and its delete callback calls `onTweetLike`. The avatar calls `onTweetShare`, the chat button calls `onTweetDelete`, and a photo tap calls `onTweetItemClick`. The like button calls `checkTweetPosition`. In `SquareListFragment` those overrides delete the tweet, open the profile, open P2P chat, open the report screen, preview photos, and log in or send a like. The cause is plain misnaming. I'll rename each method to its real meaning: onTweetReport, onTweetDelete, onTweetAuthorClick, onTweetChat, onTweetPhotoClick and a suspending onTweetLike that returns whether the like succeeded. The Chinese doc comments get fixed to match.

I'm not moving bodies between handlers, since that would risk changing what each button does. Only the names change. The adapter call sites and the fragment overrides must change together, and any other implementer of `TweetActions` still needs a look so it keeps compiling. A test should pin down each button's target: report opens the report screen, delete calls `deleteTweet`, the avatar opens the profile, chat opens P2P chat, and a logged-out like opens login and returns false.